When the app updates and the playlist database version changes, every saved movie and series playlist and its categories is wiped. Users lose their playlists just by updating the app. An upgrade should keep the existing tables and everything saved in them.

Today, onUpgrade in MoviesSeriesPlaylistDbHelper drops playlistdata and PlayListCategory whenever newVersion is above 1, then calls onCreate to rebuild them empty. That is why every upgrade discards the user's playlists. The fix is to stop dropping the tables and only call onCreate. The new doc comment will say that only a missing table gets created. That holds only if onCreate's statements tolerate existing tables, which probably means CREATE TABLE IF NOT EXISTS, and I still need to check that. I'm not writing a version-by-version migration, because nothing here suggests the schema actually changed between versions. The real bug is the destructive drop.

The same drop-and-recreate pattern is in PlaylistDbHelper, SeriesPlaylistDatabase, FavouritesDatabaseHelper and SeriesFavoriteDatabase. They need the same change, and their comments need updating so they no longer say upgrades wipe data. For the test, I'll insert a category, set the stored version to 2, close the database, and then read the categories back. The test should confirm that "Weekend" is still the first category after the reopen, which probably goes through the upgrade path.